The award dialog code and its Tapjoy tasks are hard to read. Parameters and fields carry names such as foo, index, iindex, ifoo, awardNum, awardString and temp, and the key listener compares against a bare 84. I want names that say what each value is, with no change in behaviour.

AwardDialogTask's constructor takes awardNum and awardString and copies them into the fields awardAmount and awardType. TapjoyShowAwardTask and TapjoyAwardTask keep the same data in fields called index and foo. The first passes them on to Game.ShowAwardDialog. The second passes them to Game.clearAwardByTypeInTapjoy. Nothing in these names shows that "index" is really an award amount and "foo" is the award type. I'll rename parameters and fields to awardAmount/awardType (amount in TapjoyAwardTask), assign through this., rename temp to count and the listener parameters to which and keyCode. In AwardDialogKeyListener, 84 becomes KeyEvent.KEYCODE_SEARCH, and the comment no longer needs the raw number. I'll also fold the split declare-then-assign of the builder, alertDialog and the JSONObject into single statements.

This is purely a rename. The argument order in each constructor stays the same. The clearAwardByTypeInTapjoy and ShowAwardDialog calls keep the same argument positions. The conditions keep the same logic: count > 0, the status/msg check, and the search-key test. The fields are package-visible. AwardDialogClickListener already reads parent.awardAmount and parent.awardType, so those names have to stay. Other callers of the Tapjoy fields still need a look. The existing behaviour is what any test should pin down: search is consumed and other keys are not, and a zero count re-arms tapjoyAwardReady.